When the device rotates, or the system otherwise recreates the screen, during checkout, the checkout screens break. Fragments such as the information screen, the web checkout sheet, order detail, rate-review, video, article and inbox only take their data through constructor parameters. After recreation that data is gone. Worse, a cart-time web checkout can be started a second time, so two checkout sheets stack up. These screens should survive recreation with the same data, and exactly one web checkout sheet should remain, still showing the same URL.

Right now InformationFragment only has a three-argument constructor that stores checkOrderAmount, checkout_type and checkoutModel in fields. The framework recreates fragments through a no-argument constructor, which this class does not have, and fields set in a constructor are not saved. The other screens have the same problem: ShopifyCheckoutSheetFragment, RateReviewFragment, VideoFragment, OrderDetailFragment, ArticleBlockFragment and InboxFragment. On top of that, when Constants.checkout_display_time is "cart", onCreateView always calls showLoadingDialog and informationPresenter.webCheckOut. A recreated InformationFragment would therefore open a second web checkout on top of the sheet the fragment manager already restores.

My plan is to add an empty public constructor to each fragment. The existing constructors stay, so callers do not change, but they also put their values into an arguments Bundle. onCreateView reads the values back from getArguments(). That is the usual pattern and keeps each fragment's own fields. Static newInstance factories would work too, but they would mean changing every call site. The Bundle stores objects as Serializable, so User and CheckoutModel have to implement Serializable. OrderData, VideoData and WebDetailData probably need a check that they do too. In the "cart" branch I will start the web checkout only when savedInstanceState is null, because on recreation the restored ShopifyCheckoutSheetFragment already covers it. The root stays INVISIBLE in both cases.

The test should go through a web checkout from the cart, record the URL the sheet's WebView loaded, rotate, and then assert that the fragment manager holds exactly one ShopifyCheckoutSheetFragment with that same URL. That checks both that the arguments are restored and that no second checkout is started.